The buyer confirmation screen has no test for editing the buyer. When a user changes the buyer's name, ID card and phone through the modify popup and confirms, the screen should show the new name. Opening the popup again should show the edited values, not the original ones. A test should lock this in so a regression, where users must re-type their edits, is caught.

The existing tests in ContractBuyerTest open the confirmation screen through openConfirmation() and check the submit flow: the order request query and the started ActivityEffectiveBuyer. Nothing covers the modify popup behind binding.imgModify. That popup holds its own EditText fields, so one plausible failure is that each open builds the popup from the original order data instead of from the last confirmed edit. I am not changing production code here. The job is to pin the behaviour down with a test, using the existing popupView helper to reach views inside the popup.

The test clicks imgModify and fills et_name, et_id_card and et_phone with valid-looking values, so any validation on confirm probably passes. It then clicks tv_comfirm and asserts that tvBuyerName shows the new name, which proves the confirm was accepted. After that it clicks imgModify again and asserts that et_name and et_phone hold the edited text. I leave the ID card out of the reopen check, because it may be shown formatted or masked, and I still need to check how the popup fills that field.